The application setup and navigation code are out of step with the current APIs of the feature registry and the navigation library. Feature registration uses setter calls, and navigation code relies on graph-node helpers and an unclear `v.a(activity)` lookup. The code should use the current APIs so it builds and behaves as before.

In `App.onCreate` I register a `CrashReporter` with `ErrorReporterRegistry`, then fill `FeatureRepository` inside an `apply` block by calling `setSplashScreenFeature`, `setEnrollmentFeature` and the other setters. There is also an unused local that touches `CrashReporter.Companion`, with a comment saying it loads the companion before registration. That line is probably redundant, because building the `CrashReporter` right after it loads the class anyway. If `FeatureRepository` now exposes these as Kotlin properties, Kotlin callers have to assign them, not call setter names. So I switch every registration to an assignment such as `splashscreenFeature = SplashScreenFeature()`, matching each property name exactly (note the lowercase "screen"). The order and the instances stay the same.

The same move touches the navigation callers. `DispatcherActivity` and `DashboardFragment` clear graphs through `graph.nodes.clear()` and call `findNode(id, true)`. These become `graph.clear()` and single-argument `findNode(id)`. The odd `v.a(activity)` becomes `activity.findNavController(R.id.main_nav_host_fragment)`. The edge case that worries me is that the comments expect lookups to reach nested graphs. I still need to confirm that single-argument `findNode` searches the way those comments assume. Otherwise the code would inflate a duplicate graph or fail to find an existing one. A test should pin three things: every feature is readable from `FeatureRepository` after startup; navigating to a destination inside an already nested graph reuses it; and clearing the graph forces re-inflation from `graphId`.